The scale-effect linear layout manager, which shrinks list children the farther they sit from the middle of the visible area, does not build against the published androidx RecyclerView library. Its helper type, orientation and count queries, child lookups and the three overridden layout and offset callbacks all use short, unclear names that the public API does not have. It should compile and hook into the real layout and scroll callbacks, so the shrink-toward-the-edges effect works again while laying out and scrolling. The scaling itself should stay exactly as it is.

Right now the class imports a type called `m` from the recyclerview package and builds it with `m.a(this, K())`. It reads orientation through `K()`, the item count through `j()` and the child count through `e()`, and fetches children with `d(i)`. It also marks three methods with `@Override`: `e(RecyclerView.v, RecyclerView.a0)`, `f(int)` and `e(int)`. None of these names belongs to the public `LinearLayoutManager`, `OrientationHelper` or `RecyclerView` API. The import and every call fail to resolve, and the `@Override` annotations fail because nothing in the superclass matches. So the problem is not the scaling logic. The class simply cannot reach the framework it extends.

From how each call is used I can tell what it stands for. `m` is used as an orientation helper whose two values bound the visible area, so it is `OrientationHelper`, created with `createOrientationHelper(this, getOrientation())`. `f()` and `b()` are that start and end, and the existing comment about 0 and 1000 giving a middle of 500 fits `getStartAfterPadding()` and `getEnd()`. The guard before the loop maps to `getItemCount()`, the loop bound and lookup to `getChildCount()` and `getChildAt(i)`. The override taking a recycler and state is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The two taking an int are `offsetChildrenHorizontal` and `offsetChildrenVertical`, each calling `applyScaleEffect(-offset)` after the super call. I am keeping `getEnd()` rather than `getEndAfterPadding()` because that is what the existing formula uses. Changing it would shift the middle whenever there is end padding, and that is a behaviour change this rename should not carry.

Another route is to drop the offset overrides and rescale in `scrollHorizontallyBy` and `scrollVerticallyBy`. But the present design already has layout and both offset hooks feeding one `applyScaleEffect` entry point, and it passes the offset into the middle calculation. I'll keep that shape and only point it at the real callbacks. I'll also update the comment that names `f()` and `b()` so it matches the real method names.

The arithmetic should stay as it is. `childWidth / 2` is still integer division before it becomes a float. The factor is still clamped to [-1, 1], and the scale is still 1.0 minus 0.3 times its absolute value, so it never goes below 0.7. The early return on zero items still protects against an empty adapter. The loop runs over attached children only, which is what we want during a partial layout. Vertical orientation takes the same path with height and top in place of width and left.

A test should use a horizontal layout of equal-width children and check the scales after the first layout. A child centred on the middle gets 1.0. One whose middle lies half a child width off gets 0.85, as the comments say. One a full width or more away gets 0.7. A second check should scroll by a known amount and confirm the scales update through the offset hook. The same checks should run with vertical orientation, plus one with an empty adapter, which must not fail. I should also check whether other code in the project calls this manager through the short names, because those call sites would need the same rename.